Tests that run under the phone test runner are not isolated with respect to Firebase. The Application that an earlier test launched keeps its FirebaseApp and FirebaseMessaging's token store alive in statics, so a later test starts with Firebase state it did not create. Every test should behave like a fresh install, where Firebase initialises again from that test's own Application. This matters so that results do not depend on test order.

Before each test, PhoneRunner already names the VM "Dalvik" and puts SoLoader into test mode through the sandbox's class loader, and then it hands off to Robolectric. Robolectric creates a new Application for every test. FirebaseApp's registry, however, is held in a static, and so is FirebaseMessaging's token store. If those statics live on in the sandbox class loader from one test to the next, which is probably the case, the second Application's attempt to initialise Firebase finds the old default app, or a store tied to the old context. That gets more likely now that more test classes, RealmManagerTest and the new FirebaseHandlerTest among them, run under PhoneRunner.

I want to do the reset in the same place and the same way as the SoLoader call: load the classes reflectively through bootstrappedMethod's loader, because the runner's own loader holds different copies. FirebaseApp.clearInstancesForTest is public. FirebaseMessaging.clearStoreForTest is not, so I need getDeclaredMethod and setAccessible. Both resets must happen before super.beforeTest, because that is where the Application starts Firebase. I also need to import Method and extend the class comment. A good test would run two Firebase-using tests in one JVM and check that the second one initialises cleanly.